View visibility in the search adapter and the other adapters and screens is set with bare numbers, 0 and 8. Readers have to remember what each number means, and the code reads badly next to places that already use the named constants. Visibility should be expressed with Android's named View constants throughout, with no change in behaviour.

In ContactSearchAdapter the bind hides numberView on every pass with setVisibility(8), so a recycled holder never keeps another contact's number. It shows the view again with setVisibility(0) only when a contact method's value contains the query. The numbers are View.GONE and View.VISIBLE. The same literals appear in ContactListAdapter2, DialPadAdapter, EntityAdapter, EntityListAdapter and CommentsActivity, and a comment in CommentsActivity has to explain that "0 and 8 are View.VISIBLE and View.GONE". I could add local constants, but Android's own View.GONE and View.VISIBLE are the standard names, and CommentsActivity already uses View.VISIBLE in places.

This is purely a naming cleanup with identical values. The hide-then-show order on reuse must stay exactly as it is. I'll probably leave the getVisibility() comparisons in CommentsActivity as they are for now. Each file needs to import android.view.View; I still need to check that ContactSearchAdapter imports it. I'm also moving the misplaced R import into its group in two adapters. There's no new behaviour to test, so the goal is that it compiles and existing recycling behaviour is unchanged.